In the stories grid, an image cell that gets recycled for another story can show the wrong picture. If a cell showed story A and is then reused for story B whose image is not cached yet, it keeps showing A's image until B's image arrives. Worse, if A's image load finishes late, it gets drawn into the cell that now belongs to B. A recycled cell should show nothing until its own story's image is ready, and a load for a story the cell no longer holds should never reach it.

Right now, when StoryVideoAdapter binds an image holder, it checks whether the first URL is already downloaded. If it is, it calls holder.bind on story_img at once. If not, it starts ImageLoader.loadImage with a StoryImageLoadCallback carrying the holder, the model and the story. Until that callback fires, story_img keeps whatever controller it had from the last bind, so the previous story's image stays visible. The callback has no way to tell whether the holder has since been rebound. On success it rebinds with the model and story it captured, so a slow load for an old story can overwrite the current one.

I plan to track the story last bound to the holder in a new field, mStory on RecyclerStoryImageViewHolder. The adapter sets it on every bind, on both the cached and the uncached path. In the callback's success path, after the existing early return, I skip the bind when holder.mStory is not the same object as the callback's awemeWithComment. Comparing by identity is enough, because the adapter passes the dataset's own objects. On the uncached path I also set story_img's controller to null before starting the load, so the stale image is gone at once. I could cancel the pending load instead, but I see no cancel handle passed around here, and checking ownership when the load finishes covers both the late-load case and repeated rebinds. A rebind to the same story still lets its own load through, which is the right behaviour.

The test builds a holder through onCreateViewHolder with the image view type, creates a callback for the third story, and binds position 2. It calls onSuccess and expects a controller on story_img. It then binds position 5, whose image is probably not cached in the test, and expects the controller to be null. A second onSuccess from the third story's callback must leave it null.